In the wallet transaction history list, rows whose amount is null (such as the loading footer at the end of the list) can show leftover date, order number, balance, amount and icons from a recycled transaction row. These rows should appear blank, with no stale data.

Right now onBindViewHolder in RazorPayWalletTransactionDetailsAdapter fills the holder's text views and images only when transactionDetailModel.getAmount() is non-null. When the amount is null, it does nothing. RecyclerView reuses view holders, so a null-amount row bound to a recycled holder keeps the previous transaction's created-on date, reference ("orderNo: …"), balance, amount and both images. The existing comment even notes this.

I'll add an else branch that resets everything the non-null path sets. That means setting createdOnView, referenceView, balanceView and amountView to empty strings, and clearing middleImageView and operationImageView with a null drawable. I'm choosing this over a separate view type for the footer because it keeps the change local to the adapter. I'll also update the comment. Any text colours or visibility the non-null branch changes probably need a look too, since I'm only resetting text and drawables. A test should bind a real transaction, rebind the same holder with a null-amount model, and check that every field is empty.